The Sea King's hunt and body-part code carries redundant casts and wrapping: a boat-or-prey target held as a plain Object and cast back each time, parent lookups cast to SeaKing, a fully qualified return type, and extra parentheses around a switch. It is noisy and hides intent, so the cleanup should leave behaviour exactly as it is.

In SwimAndHunt, after the Underbite's attack lands, the thing to toss is picked as either the Boat the prey rides (via m_20201_) or the prey itself. That pick goes into a local of type Object, so every use after it needs an (Entity) cast: the m_5997_ push with the forward heave and 1.1 upward, and setting f_19864_. Both branches are entities, so I can type the local as Entity and drop the casts. The pick and the push values stay the same, and so does whether landed gates the toss.

The same kind of tidy-up applies elsewhere. In BodySection I can drop the (SeaKing) casts on getParent(), since the PartEntity<SeaKing> generic probably already gives that type. In SeaKing I can use the short PartEntity name in getParts and remove the parentheses around the switch in snoutFraction. None of this should change behaviour. The check is a clean compile plus an existing or quick in-game test: an Underbite biting a boat-borne target should still launch the boat.